The pack-screen test that checks a pack is downloaded, unzipped and shown at once feeds the pack's zip to the screen as a local file: URL. Real packs arrive over HTTP, so this test never exercises the network download path. It could pass even if HTTP downloads were broken. The test should serve the same zip over real HTTP from inside the test. It should then check the same outcome: the "Cats" name, three stickers, the extracted files, a span count of three, and a visible add-to-WhatsApp button.

Today `openingAPackDownloadsAndUnzipsItThenShowsItsStickersAtOnce` passes `packZip().toURI().toString()` to `openPack`, so the download source is a file: URI. The later `openPack("file:/not/fetched.zip")` check already shows the second open comes from local storage and never fetches. The gap is the first open. A file URL probably travels a different connection path than http, so the test does not cover how real packs are fetched. I want the zip to actually go over HTTP.

Mocking the downloader through Koin would skip the very code I want covered. Instead I start a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0, so the OS picks a free port. Its "/" context answers 200 with `zip.length()` as the content length and writes `zip.readBytes()`. I build the URL from `server.address.port` with a path ending in `7.zip`, matching the pack id the assertions expect under `filesDir/7`. The JDK server needs no extra dependency, and the test runs on the JVM under Robolectric, so it should be available.

The server must keep running until `idleUntil { stickersShown(activity) == 3 }` finishes, because the download may still be in flight before that. So I stop it after the first block of assertions and before the second `openPack`. That also helps prove the reopen does not hit the network. If an assertion fails, `server.stop(0)` is skipped. A try/finally would be tidier, but the port is ephemeral, so it is tolerable. Every existing assertion stays as it is, so the outcome is pinned to the same expectations over HTTP.